Three problems on the main camera screen need fixing. First, if saving a photo fails while the self-timer or triple-shot mode is on, the shutter button stays disabled, so the user cannot take another picture. It should recover the way it does after a successful save. Second, the preview size for each aspect ratio is wrong on screens with a fractional density such as 420dpi, because the scale is rounded down. Third, when loading the member goods fails, the error is reported without any details, so nobody can tell what went wrong.

The shutter problem is in the two `onError` callbacks of the `ImageCaptureException` save calls. Right now they only show the "拍照保存失败" toast. The success callbacks probably re-enable `imgHomeBottomCamera` once the capture is done: in single-shot mode only when `delaySeconds > 0`, and in triple-shot mode only when `indexLiveData` reaches 3, where they also post a `ClearFlagTask` after 3000 ms. I want a failed save to end the sequence the same way. So both error callbacks should copy that branch: the same `isTripleShotMode` check, the same index check, and the same delayed clear. I considered re-enabling the button unconditionally on error. That would break triple-shot mode, because the button would come back mid-sequence after the first failed frame and the flag-clearing step would never run. I still need to confirm the success branch has exactly these conditions, so the two paths stay in step.

The preview sizing computes `360 * resources.displayMetrics.density.toInt()`. That truncates the density before multiplying, so 2.625 becomes 2 and every dimension comes out too small. The fix is to multiply first and convert the product: `(360 * density).toInt()`. The same change applies to the 400, 500 and 600 heights in all three proportion branches. At whole-number densities the result is unchanged, which is probably why this went unnoticed.

For the member goods load, `coroutine.onError { logError() }` drops the throwable, and `logError` calls `ErrorReporter.report()` with nothing to report. I'll change `logError` to take a `Throwable` and forward it, and pass `it` from the handler. Any other callers of `logError` need a look, since its signature changes. A generated binding file in the project calls `BindingAdapters.setClickWithInterval` with a trailing third argument. That is unrelated to these fixes.

For tests, the sizing test should run under a 420dpi qualifier. It should compare against `(size * density).toInt()` computed from the float density, so it actually catches truncation. The failed-save test should make the MediaStore output streams throw an IOException, to simulate a full disk. Then it should check that the failure toast appears and that the shutter is enabled again after a timed single shot. It should run a triple-shot sequence and check that the shutter is enabled once it finishes. After waiting out the 3000 ms clear, tapping the capture toggle should switch the mode back to "单拍".